The password callback in SettingsFragment names its cancel method `onCancel2`. The "2" suffix means nothing and reads as a leftover. It should just be `onCancel`, consistently everywhere the callback is implemented or called, so the password-prompt API is clear to anyone using it.

`SettingsFragment.PasswordCallback` declares `onCancel2()` next to `onPasswordEntered(String)`. In this fragment, two anonymous callbacks passed to `requirePassword` implement it. One does nothing on cancel. The other, in the PopCorn radio-button path, clears focus on `finalRadioButton` and unchecks it. I don't know what the "2" suffix means. Nothing I can find needs it, so I'll rename the method to `onCancel` and keep the behaviour identical.

Because this is an interface method, renaming it breaks every implementer and caller at compile time. All of them have to move together. That covers the two overrides here, the ones in ChannelListFragment, ToolsSettingsFragment and the wrappers inside SettingsFragment. It also covers the dispatch sites that call it: the cancel handlers and the branches that reject a password not exactly 6 characters long. The javadoc in ToolsSettingsFragment mentions the old name and needs updating too. A test should check that cancelling the PopCorn prompt still leaves the radio button unchecked.